On the home screen's card info widget, the balance, bill, point and usage sections stay on screen when the card list later turns up empty. They still show stale data next to the "no card" view. The usage card can also crash when the app config has not loaded yet. An empty list should show only the no-card state, and the usage card should render without a loaded config.

The observer on `shareData.liveMainCardInfo` handles an empty list by making `noCardView` visible and nothing else. The existing comment admits that `clBalance`, `clBill`, `clPoint` and `clUsage` keep whatever visibility the last non-empty emission left. So a non-empty emission followed by an empty one leaves old cards showing under the no-card view. The simplest fix is to hide all four containers to `GONE` in the empty branch, so that branch fully defines the screen. The non-empty branch presumably sets each container's visibility itself, though I should confirm it shows them again rather than relying on the default. I also need to update the comment to match.

In the usage section, the prepaid check calls `getValue().getServiceNumTypeEnum()` on `getLiveAppConfig()`. That throws if the LiveData has no value yet. I'll read the config into a local and require it to be non-null before comparing with `MOBILE_PREPAID`. A null config then falls through to the else branch, which is the non-prepaid layout. That seems the reasonable default.

Tests should check three things:
- A non-empty emission followed by an empty one leaves only `noCardView` visible.
- The usage card binds without crashing when the app config value is null.
- Prepaid still hides the right usage column.